When a property path step falls back to reading a field, the property collector also searches every superclass for it. Inherited fields become visible as properties. Paths should resolve only against fields the object's own class declares, keeping reflective lookup narrow and predictable.

Right now, when a path part is not resolved through a method, the collector calls the private helper `field(v.getClass(), part)`. That helper tries `getDeclaredField` on the class. On `NoSuchFieldException` it recurses into `getSuperclass()` until it reaches a class with no superclass, then rethrows. So any field anywhere in the hierarchy, private or not, can be reached by a path and read after `setAccessible(true)`. That is broader than the property surface should be.

I will call `v.getClass().getDeclaredField(part)` directly and delete the recursive helper, since nothing else should need it. The simpler option of keeping the helper but stopping after one level would just restate `getDeclaredField`.

Edge cases:
- A name declared only in a superclass now throws `NoSuchFieldException` from the first lookup. I still need to check how the surrounding code handles that exception, so a missing property is reported the same way as any other unknown name.
- When a subclass shadows a field, its own field is found, as before.

Tests should pin down both sides: a field declared on the object's class still resolves, and a field inherited from a superclass no longer does.